Search result rows can't express two things the list screens need. A rebate row has no second message beside its first. There is also no model for a promotion filter row, which has a type plus a normal and a selected image. Both are needed, and the second message must never be null.

Today `AuctionItem` holds its flags and a single `mEtaoMsg`, which is filled from the auction JSON. Nothing holds a second message. `AuctionBase` has no subtype for promotion filter rows, so code that wants a row's promotion type or its normal and selected images has nowhere to read them from.

The search answers carry no second message, so I give `AuctionItem` a second `EtaoMsg` field. I initialise it to an `EtaoMsg` built from an empty `SafeJSONObject` rather than leaving it null. That way readers can treat it like the first message without null checks. This only holds if the `EtaoMsg` constructor tolerates missing keys, probably through opt-style reads, which still needs a look.

For promotions, I add a static `AuctionPromotion` subclass of `AuctionBase` with three plain string fields and no parsing constructor, so whoever builds it fills them in. That needs `AuctionBase` to allow construction without arguments, which I should confirm.

A test should pin down two things:
- a freshly built `AuctionItem` has a non-null, empty second message;
- a new `AuctionPromotion` starts with all three fields null.